SplashFragment is dropping its getViewModel() wrapper and exposing its view model as a public viewModel property instead. The splash setup coroutine still calls landing.getViewModel() in two places, so it will no longer compile. It needs to read the property, with the landing and consent decisions behaving exactly as before.

In state 9 the coroutine casts target to SplashFragment and calls landing.getViewModel() twice. The first call reads the LANDING_COMPLETED preference to decide whether to go straight home. The second binds a local viewModel before the privacy-policy and disclosure checks. SplashFragment is replacing its private viewModel plus getViewModel() with a public val viewModel backed by viewModels(). MainActivity is moving the same way, but it plays no part in why those calls stop resolving. The cause is purely the accessor going away.

The fix is to read landing.viewModel in both places. The object is the same lazily created SplashViewModel, so the branches, the navigation bundle and the consent checks are untouched. I'm not adding a shim getViewModel() back. That would only keep two ways to reach the same object. Other callers of SplashFragment.getViewModel() or MainActivity.getViewModel() probably exist and still need a look. A test should confirm that a completed landing still skips both consent checks, and that a missing agreement still leads to the consent screen.